The Gross Margin screen in the Finance section, like its sibling calculator screens, is written against opaque single-letter types and methods: it extends k_2, holds a d_2 action bar, and builds its result popup through j_2 and a cast to e_2 with fields like d and f. Nobody can tell from reading it what the title, message or button calls do. Maintainers want this activity expressed in terms of the standard AndroidX AppCompat activity, action bar and alert dialog APIs. It should look and behave exactly as it does now, so it can be read and maintained like ordinary Android code.

Today Gross_Margin_Activity extends k_2. In onCreate it gets a d_2 from k(), calls K(true) and N with the title resource id. On calculate it computes ((sellingPrice - cost) * 100) / sellingPrice. It then creates a j_2 builder, casts its b field to e_2, and sets d to "Gross Margin" and f to the formatted percentage. It calls b("Back", new DismissClickListener(6)) and d(). The names say nothing about intent, though in context they probably map onto AppCompatActivity, ActionBar, AlertDialog.Builder and its title, message, positive button, show, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle.

I'll switch the superclass to AppCompatActivity and type the actionBar field as ActionBar. I'll build the result with AlertDialog.Builder using setTitle, setMessage, setPositiveButton and show, and replace the action bar calls with their named equivalents. Writing to the builder's internal params through a cast is not something to keep; the public setters do the same thing. The arithmetic, the "%.2f" formatting, the toast text and DismissClickListener(6) stay as they are. So do the numeric layout and view ids and the NativeBannerMedium a(this) call. That call is a third-party API and outside this cleanup. A selling price of 0 still yields Infinity or NaN instead of going to the catch block. That behaviour is separate from this work, and I'm not addressing it here.

The sibling activities (Future_Value, Mortgage, Future_Perpetuity, Discount, and probably others) get the same treatment with their own listener indices. A test should pin the dialog contents: title "Gross Margin" and message "Gross Margin : 40.00%" for cost 60 and price 100. It should also check the "Back" button dismisses, the up arrow and title appear, and empty fields still produce the toast.